AnalyticsFragment's lifecycle overrides (onAttach, onResume, onPause, onDestroy, onDestroyView) never call their superclass. They only flip an internal flag, so whatever the parent classes do at those points is skipped. The screen-visibility logic also reads Fragment internals through unclear field names, and it casts the injected settings object to one concrete class, which crashes with any other AppSettings2 implementation. I want these overrides to call through to the parent normally and to use the public Fragment API, while screen-view logging and the "fragmentName" AppMetrica value keep working. The sibling dialog and bottom-sheet bases need the same treatment.

Right now every lifecycle override here does nothing but `this.G = true` in place of its superclass call. That is most likely the flag that records whether the superclass method was called. It satisfies that check but skips the real superclass behaviour, so anything Hilt_AnalyticsFragment or Fragment does in onAttach, onResume, onPause, onDestroy and onDestroyView never runs. updateScreenVisibility reads `this.I`, `this.K` and `this.a_3 >= 7`, and what those fields mean is unclear. onResume posts `new TaskRunnable(this, 2)`, which hides which method actually runs behind an integer. The logging path also casts `viewModelFactory` to `Analytics`, which throws ClassCastException for any other AppSettings2.

The fix is to make each override call `super.onX(...)` and to read state through accessors. `getView()` replaces `I`, `getUserVisibleHint()` replaces `K`, and `isResumed()` replaces `a_3 >= 7`. I expect the resumed state to correspond to 7, but I want to confirm that so the visibility condition doesn't shift. The posted runnable becomes a lambda that calls `updateScreenVisibility(true)`, so the intent is readable. The state check in onAttach moves to Hilt's `Preconditions.checkState`, keeping the same condition and message. I could keep the field accesses and just add super calls, but then the class would still depend on internal names that can change under it. Accessors are what the framework offers for this.

I need to think about ordering. In onAttach, super now runs first. Hilt_AnalyticsFragment probably performs its own context check and injection there. The comment already states that initContextWrapper and inject do nothing after their first run, so calling them again here should be harmless. Still, I should check that the wrapper check doesn't misfire on the second pass. In onDestroy, `callback.getClass()` stays ahead of `super.onDestroy()`, so a missing injection still fails early. In onResume, the view may be null, and the posted lambda runs later. updateScreenVisibility re-checks `getActivity()`, `isAdded()` and `getView()`, so a fragment detached in between just returns. Dropping the Analytics cast keeps `Objects.requireNonNull`, so a null factory still throws NullPointerException, but other AppSettings2 types are now accepted. The comment there should describe that.

The imports for Analytics, OffsetMappingUtils and TaskRunnable go away. The other Hilt fragment bases need the same cleanup:
- BaseDialogFragment: calls super in onAttach, uses `setStyle(2, …)` instead of writing style fields and logging by hand, uses `getDialog()`, and uses androidx ContextThemeWrapper.
- Hilt_BaseBottomSheetDialogFragment and Hilt_ClupyBaseDialogFragment: use Preconditions and `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

The injector in Hilt_ClupyBaseDialogFragment also changes how it builds `dialogInjector` and which provider supplies `analyticsConfig`. I'll check both against the component.

Once super runs, FragmentManager's own checks take effect. Any subclass that relied on the old skip could behave differently, so subclasses overriding these methods still need a look.

Tests should drive a fragment through its lifecycle with a fragment scenario, and should check:
- Reaching RESUMED logs a screen view exactly once and sets "fragmentName" to the simple class name.
- onPause flips visibility off.
- A fragment with a false user-visible hint, or with menu visibility false, never logs.
- An AppSettings2 that is not Analytics no longer crashes.
- Re-attaching to a different activity still throws with the "Hilt Fragments should not be retained" message.